The home screen's view model has become hard to read because its names say the wrong thing. The public state flow for the last scanned QR value is misspelled as `lasScanned`. The form WebView is called `webView2`, which says nothing about what it holds. Private helpers and locals have names like `getCheckpoints_2`, `getDutLogsFromLocal`, `duttyLogs`, `checkpointsn` and `escapedScrappedData`. One variable called `siteID` actually holds duty IDs. There are also redundant `as Int` casts. I want clear, accurate names throughout, with no change in behaviour, so the code is easier to maintain.

HomeViewModel works correctly today, but several of its names mislead the reader. The WebView that runs the checkpoint form is stored in `_webView2`, exposed as `webView2` and set through `setWebView2`. The "2" gives no hint of its role. The last-scan flow is exposed as `lasScanned`, which is a typo. The init block calls `getCheckpoints_2()` and `getDutLogsFromLocal()`. The checkpoint snapshot listener reads `DutyStorage.getDutyIds()` into a variable named `siteID`. Anyone reading `checkpoint.dutyId.toString() in siteID` would think a duty is being compared against a site. That is the name most likely to cause a real bug later.

My plan is to rename in place, without restructuring. The WebView becomes `formWebView`, with the setter `setFormWebView`, because that WebView is where `scanCheckpoint(...)` is evaluated and it clearly holds the form. I will fix `lasScanned` to `lastScanned`. The checkpoint loader becomes `getAllCheckpoints`, since it reads `checkpointDao.getAllChkpts()`. The duty-log loader becomes `getDutyLogsFromLocal`, and its local flow becomes `dutyLogsFlow`. In the snapshot loop, `siteID` becomes `dutyIds`. The two parse results become `parsedCheckpoint` and `parsedChkpt`, so they no longer carry a stray trailing letter. The quoted scan text becomes `escapedScannedData`, because "scrapped" was simply wrong. I am not splitting the view model or changing how the WebView is held. That would be a separate change and would mix behaviour risk into a pure cleanup.

Two places in the site and checkpoint sync pass `site.id as Int` and `check.id as Int` into `masterDao.getChkptDetailsBYId`. The id is probably already an `Int`, which makes these casts no-ops that only produce compiler warnings. If it is not, the build will fail after I drop them, and that failure is the check I want. I am not changing the arguments themselves, only dropping the casts.

Some of these names are public, so other files have to change with this one. `setWebView2` is called from LoadWebViewContent, and that call must become `setFormWebView`. The public getters `webView2` and `lasScanned` may be read elsewhere, perhaps collected in Compose or used from a fragment. I still need to search the whole project for them, including any XML data binding or reflection-style string lookups, which the compiler would not catch. The private renames touch only this file.

The edge cases here are about keeping behaviour identical rather than about logic. The JS call must still receive the `JSONObject.quote` output unchanged, and the retry path around `evaluateJavascript` must keep its logic. The `dutyIds` filter must still test `checkpoint.dutyId.toString()` membership, and a child that fails to parse must still be logged and skipped. `_webViewState` must still be updated in the setter alongside the backing field.

Since nothing should change at runtime, the main guard is that the project compiles cleanly with no references to the old names left behind. A useful unit test would pin down that `setFormWebView` makes the WebView available through both `formWebView` and the web-view state. Another would check that a scanned value reaches the form as a single quoted string argument to `scanCheckpoint`. A third would check that `lastScanned` emits what the scanner pushes. Existing tests that referenced `lasScanned` or `webView2` need the same renames.